The hand-written data-binding classes, DialogBinding among them, call and override base-class members under short, unclear names (k, n, d, h, l) and lack invalidateAll and setVariable. They should build against the standard androidx ViewDataBinding API so they compile, behave like generated bindings, and can be maintained by anyone who knows that API.

Today DialogBinding maps its views by calling k(root, 5, sViewsWithIds) and then triggers a rebind with n(). It overrides d() to clear mDirtyFlags, h() to report whether any flag is set, and l(localFieldId, fieldId, object) to return false. These names don't line up with the ViewDataBinding contract, where the methods are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Note that onFieldChange takes the Object before the fieldId, so I need to reorder those parameters, not just rename them. I also have to implement the abstract invalidateAll and setVariable. The FAQ, list, onboarding and story bindings share this same pattern, so I am updating all of them together.

mapBindings takes a DataBindingComponent and an include-layouts argument. I pass null for both because this layout has neither. I keep the 5 slots as they are. invalidateAll sets mDirtyFlags to 1, matching the constructor, and then calls requestRebind. setVariable returns false because this module defines no BR ids. A test should check that hasPendingBindings is true after construction or invalidateAll, and false once executeBindings has run.